The report web test covers the report queries and charts. It does not cover the report module's entry actions: the portal, the main page for a shop, the language switch, the date input, and the cloud token login. It also does not check that a browser without a session is turned away. A regression in these actions, or a gap in the login check, would go unnoticed. Tests are wanted that exercise these entry actions with a session. They should also confirm that an anonymous request for a report page is redirected to the reset page, while the login action and the reset page itself stay reachable.

The test class drives the manager's report actions through a running server helper, `run`. Every `run.post` carries the logged-in session. That means the existing tests only ever see the authenticated path. Nothing asserts that the session check stops a browser that has not logged in.

I'll add one test for the entry actions. It calls `report.action` and checks the shop name "Shop" and the user "ADMIN" in the JSON. It checks that `reportMain.action` echoes the `shopcode` S1 it is given, and that `login.action` with `lang` en answers with "language en". It checks that `dateInput.action` returns today's date in `TODAY`. The test server doesn't know the cloud portal's token, so `mainLogin.action` with token t1 should fail with message MULTI_000430. Parsing reuses `ManagerWebTest.json`.

For the anonymous side, `run.post` can't be used, because it always sends the session. Instead I'll open a plain `HttpURLConnection` to 127.0.0.1 on `run.port()` with a small helper. It must turn off instance redirect-following; otherwise the 302 would be followed and hidden behind the final page's status. With redirects off, I can pin down three things. `r001001Input.action` answers 302 with a Location ending in reset.html. `login.action` and `reset.html` both answer 200, so the check doesn't redirect its own exempt targets into a loop. Only the Location's suffix is asserted, because its host and context path depend on the server. This needs imports for IOException, HttpURLConnection and URL.